The paging helpers in the base MVP fragment and base preload activity still read the page result's items through `getData()` calls. The paging result class is moving to plain Kotlin property access, so these base classes need to read the items as `data` to keep paging working and the code idiomatic.

In the paged-result handler of `BaseMvpFragment`, page one calls `adapter.setList(result.getData())`. Later pages check `result.getData().isNullOrEmpty()` and then call `adapter.addData(result.getData()!!)`. `BasePreloadActivity` does the same with `bean`. The result type is probably becoming a Kotlin class with a `data` property. Once the explicit `getData()` accessor goes away, these calls either stop compiling or stay as non-idiomatic getter calls.

The fix is to switch each call to property access, `result.data` and `bean.data`. The logic stays the same: the nullable handling with `isNullOrEmpty()` and `!!`, and the `hasNextPage()` branching that picks `finishRefresh` or `finishLoadMore`. I'm not reworking the smart-cast or the `!!`, to keep the change mechanical. I still need to look for any other `getData()` call sites on the paging result elsewhere in the project. A test should confirm that page one replaces the list, later pages append non-empty data, and an empty later page appends nothing.